Latitude/longitude strings sometimes come out wrong. A value just below a whole degree can print as "33 60.00" instead of "34 0.00". In the degrees-and-decimal-minutes string, a negative value smaller than one degree loses its minus sign, so -0.5 reads as "0 deg 30.00 min". The shared minutes formatter is also set up without coordination between threads. Separately, if loading a properties stream fails with an unchecked exception, the stream is left open. Coordinates should always print correctly signed with minutes below 60, and the stream should always be closed when loading fails.

Both degree/minute formatters take the integer part with an int cast and multiply the leftover fraction by 60. Rounding to two places happens only when the number is printed, through "%.2f" in the hemisphere version and through twoDigitFormatter in getDegMinStr. So a fraction like 0.99999 becomes 59.9994 minutes and prints as "60.00" next to the un-incremented degree. I'll round the minutes to hundredths myself with Math.round on the fraction times 6000, divided by 100. If the result is 60 or more, I'll bump the degrees and subtract 60. After rounding, the only value that can reach 60 is exactly 60.0, so the carry leaves 0.0. Printing that rounded value with two decimals then gives the same digits.

The sign problem in getDegMinStr comes from the cast truncating toward zero and the sign riding on the integer. When the integer is 0 the sign disappears, and the old code printed the minutes as an absolute value. I'll work from Math.abs(value) and print a leading "-" only when the value is negative and the rounded result is not zero in both parts. That way a tiny negative like -0.000001 gives "0 deg 0.00 min" rather than "-0 deg 0.00 min". The hemisphere version already makes the value positive before splitting, so it only needs the carry.

The lazy creation of twoDigitFormatter is a check-then-assign with no lock. Two threads could each build an instance and then synchronize on different objects while sharing one field. I'll do the null check and assignment under a lock on QWUtils.class and copy the field into a local. Formatting still locks the formatter instance, which keeps the existing guard against NumberFormat's lack of thread safety.

In the properties loader, only IOException currently closes the stream before rethrowing. Properties.load can also throw unchecked exceptions, probably for things like malformed escapes, and those skip the close. I'll widen the catch to IOException | RuntimeException. The rethrow stays precise, so the method's throws clause shouldn't need to change, though callers are worth a look. Tests should pin 33.99999 and -33.99999 to 34/-34 with 0.00 minutes, -0.5 to "-0 deg 30.00 min", -33.5 to "-33 deg 30.00 min", and a tiny negative to no minus sign.